The thanks step after a bug report is submitted is still tied to the old fragment support classes and our own settings and dialog wrappers, which no longer match the rest of the app. It should use the androidx fragments and the bug-reporting SDK directly, and behave as before.

Today `run()` asks `BugReportSettings.getInstance().isThanksDialogEnabled()` whether the thanks dialog is enabled. If it is, it builds an `e_2` dialog through `DialogProvider.createThanksDialog()` and calls `a(fragmentManager, "Instabug-Thanks-Fragment")`. If the thanks dialog is off, it calls `fragment.finishActivity()`. Other fragment code is moving to androidx classes, for example `beginTransaction`, `remove` and `commitAllowingStateLoss` in `DismissMenuRunnable`. So the `e_2` type and its `a(...)` call no longer fit the fragment manager we pass in.

I'll read the flag and create the dialog straight from the SDK's bug settings and view classes. The calls `com.instabug.bug.settings.a.r().q()` and `com.instabug.bug.view.e.b()` have unclear names, so I still need to confirm they really are the thanks-enabled check and the thanks-dialog factory. The dialog is then typed as an androidx `DialogFragment` and shown with `show()`, keeping the same tag.

The null-fragment-manager case stays as it is: no dialog and no finish. A test should check three things:
- With the flag on, a fragment with that tag appears.
- With the flag off, the activity finishes.
- With no fragment manager, nothing happens.